When a Dutch player opens the home screen on a phone set to Dutch, their profile language gets rewritten to English. The profile language should stay Dutch in that case, and in general the app should not overwrite a language the player already has.

HomeFragment picks a language from the device locale and the profile language, then dispatches UpdateUserProfile with it. Only one pairing gives "nl": a device locale of "nl" with a profile of "en". The second branch gives "en" for an "en" device with any profile but "nl". The final fallback also gives "en". So a device set to "nl" with a profile of "nl" falls through to the fallback and the profile is pushed back as English. The same happens to any other unmatched pair. The cause is that fallback. I'll make it keep the profile's language, with "en" only when the profile has none. I'll keep the two explicit branches as they are and rewrite the comment to describe the new rule.

The test should set the default Locale to "nl" and give the stored user a profile language of "nl". It also grants POST_NOTIFICATIONS, which is probably needed to reach the update path. Then it opens the main screen and waits until the server-side user's language reads "nl". The previous Locale has to be restored in a finally block so other tests aren't affected.